Asking the image loader for its cache size can come back empty. Crash and debug reports rely on that number, so it goes missing exactly when someone needs it. Any running app, including a freshly started one with an empty cache, should always report a size.

Other parts of the app read the image cache size, probably when building crash and diagnostics text like the crash attachment this test class already checks. The size query on ImageLoader can yield null. The likely cause is that it relies on a cache that has not been set up yet, or on a cache folder that does not exist yet on a fresh install. I still need to confirm which path in ImageLoader produces the null. I want the fix there and not in each caller. Null-checking every reader would scatter fallbacks, and the report would still lack a real number. An empty or not-yet-created cache should count as zero bytes, not as unknown.

The test belongs in the launcher and crash test class, because that class already runs a signed-in, launched app. It should only pin that cacheSize returns something non-null in that ordinary state. It should not assert a specific value, since the byte count depends on whatever images earlier steps loaded.